The "check for updates" flow compares the installed version name and the server's latest version as plain strings. So 1.10 sorts before 1.9, and a user on 1.9 is told they already have the latest version when 1.10 is out. Version checks should treat each dotted part as a number, so newer releases are always offered.

Today both MoreActivity and TabMainActivity decide whether to offer an update with appVersionName.compareToIgnoreCase(resp.getFileVersion()) < 0. That is a character-by-character comparison, so "1.10" is less than "1.9" and the update prompt does not appear for a user on 1.9 when 1.10 is out. I want one shared comparison in AppVersionManager that splits both versions on dots and compares each part numerically when both parts are all digits. When a part is not all digits, it falls back to a case-insensitive string comparison. If all the common parts are equal, the longer version counts as newer. Parsing with Long avoids overflow on odd long parts. Both call sites switch to it, so the tab's background check and the manual check agree.

In HomeTest, the existing update-rule check uses 1.0 against 1.1, which string comparison already handles. I'll set the installed package's versionName to 1.9 through the shadow package manager and have the server report 1.10. The test then confirms the "检测到更新版本" dialog appears and its positive button opens the download URL.